In ScoreDbHelper, some method parameters have cryptic or misspelled names: insertBest takes "catd" and updateFinish takes "lel". They make the code harder to read and maintain. They should get clear names, and behaviour must stay exactly the same.

insertBest puts its first argument into the "Cat" column, but the parameter is called catd. That looks like a typo for a category id. updateFinish filters on the "Level" column using a parameter called lel, which is just as unclear. Both names are local to their methods. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites. I'll rename catd to catId and lel to level, and change the one place each is used: the values.put for "Cat" and the where clause in database.update.

I'm leaving the other oddly named parameters alone for now, such as catid in updateFinish and categoryid and levels in updateBest, to keep this small. The string-built where clause that quotes the ints also stays as it is. The existing comment there already explains that SQLite turns '3' back into an integer before comparing. A test only needs to confirm that insertBest still writes the category into Cat. It should also confirm that updateFinish still changes isFinish on the matching Cat and Level row and does nothing when no row matches.